The favorites database helper opens a cursor in each method that reads the favorites list, and it never closes it. Each time the list loads, a cursor is left open. That wastes resources and can cause leak warnings or trouble as the app keeps running. Both list-reading methods should release their cursor once they have built the list.

In the first method, the helper runs "SELECT  * FROM Favorite" through rawQuery on a writable database. It walks the rows with moveToFirst and moveToNext, builds Favorite objects into favoriteList, and returns the list. The cursor is never closed, and a comment there says so. A second method further down follows the same pattern and also returns without closing. Every call therefore leaks a cursor. The fix is to close the cursor after the loop and before the return in both methods. Once that happens, the comment that describes the leak should go.

I could wrap each query in try/finally or try-with-resources. That would also close the cursor if reading a column throws. I'm keeping the smaller change and placing a plain close() call where each method already ends. An empty result still reaches that call, because moveToFirst only guards the loop. A test should check that the list contents are unchanged for zero, one and many rows.